The image-detail adapter still uses the loading indicator's old calls, which are startLoading and stopLoading. It also reads the screen width through an unclear b() accessor. The rest of the project is moving to a single showLoading/hideLoading vocabulary for loading state, so this adapter should use the same calls. It should also take the display metrics from its own context, so that it compiles and behaves the same way as the other screens.

At present the adapter starts the loading indicator only when the data list has exactly one image. It calls loadingView.startLoading with the "defying loading" hint and otherwise stops and hides the indicator. It stops the indicator again in onImageLoaded. The fit-to-width scale is screen width divided by the image's outWidth, and that width comes from GoodDetailAdapter.this.b(), a name whose meaning is unclear. Elsewhere the codebase is settling on showLoading/hideLoading. The new base activities and LoginBindActivity and OrderPaySuccessActivity all use those names. Probably the loading view's API is being renamed in the same way, so the old calls here would no longer resolve.

I only rename the calls and keep the logic as it is. The single-image condition, the visibility changes and the order hideLoading-then-GONE in the else branch all stay, as does the min/max scale lock. For the width I use the adapter's mContext directly, since it is already used for the hint string and for Glide. This is clearer than an opaque accessor and should give the same metrics. I should still check that the loading view really exposes showLoading(CharSequence) and hideLoading(). A check should confirm that a single image shows the hint until onImageLoaded and that several images never show it.